Opening an item app link does not bring up the item viewer. The item viewer screen is not part of the build, so item links only show the item through the flyer viewer's card. The item viewer is now back in the app, and item links should open it directly, showing the linked item with its checked state and shopping-list note.

Right now `createItemViewerIntent` builds a bare Intent with `setClassName` pointing at "com.teltano.teltano.activity.ItemViewerActivity_". It passes "mIsChecked", "mSourceID" (70), "mItem" and "mNote" as raw string extras. The comment says the viewer is out of the build and the flyer viewer's card shows the item. So the link probably falls back rather than reaching a real screen. Now that `ItemViewerActivity` is back, moved to androidx and supplying its layout through `viewBinding()`, the router can reference the generated `ItemViewerActivity_` class directly.

I'll use its `intent(this)` builder with the typed `mIsChecked`, `mSourceID`, `mItem` and `mNote` setters, ending in `get()`. Compared with keeping the class-name string, this lets the compiler catch a renamed class or a mistyped extra key. The values themselves stay as they are. A null `shoppingItem` means unchecked with no note, and a deleted shopping item also yields no note. The manifest entry for the activity still needs a look.

A test should start the router with an item link, check that the started activity is the item viewer, and confirm the extras arrive with the expected item, checked flag and note.